The purchase callback for standard payments keeps its two collaborators in fields named `resources` and `dialog`. Those names are misleading. `resources` actually holds the ConfirmPaymentFragment, and `dialog` holds the StandardPaymentActivity. Anyone reading `dialog.showReceiptDialog(dialog, ...)` or `resources.actionButton` has to look up the declarations to learn what they are dealing with. Please rename these references so they say what they point to, in the success path, the error path and the constructor. The callback's behaviour must stay exactly as it is: same receipt contents, same messages, same button handling.

StandardPurchaseCallback extends ApiResponseObserver and holds two private fields. `resources` is typed ConfirmPaymentFragment and `dialog` is typed StandardPaymentActivity. The constructor fills them from the `fragment` and `bottomSheetDialogFragment` parameters. On success the callback dismisses the progress dialog and shows the result message if the fragment has an activity. It then dismisses the confirm sheet, builds a ReceiptData from the fragment's amount, transaction type, mobile number, reference, reserve value, subtitle text and restriction flag, adds the bundle data from the BundlePurchaseResponse, and asks the activity to show the receipt with 400. On error it re-enables the fragment's action button and sets its background back to 0xFF232323.

The problem is only in the names. `resources` suggests Android resources, and `dialog` suggests a dialog rather than an activity. That makes the receipt call and the error handling hard to follow. I'll rename them to `confirmFragment` and `paymentActivity`, which match their types and the roles they play here. The error handler also has a local variable that shadows the field with the same misleading name. I'll rename that too, to `confirmFragment`, so the two stay consistent. I considered dropping the local and using the field directly, but keeping it leaves the method's shape unchanged and keeps this edit purely a rename.

I'm deliberately leaving the constructor parameter `bottomSheetDialogFragment` as it is. Its name is also off, but renaming it isn't needed to make the fields readable, and I want this edit limited to the fields and their uses. The same goes for the behaviour the comments describe. Double.valueOf can throw on a null or non-numeric amount, the company list is replaced on every success, and a null reserve value becomes the string "null". The rename doesn't touch any of this, and it isn't the job of this edit to change it.

Both fields are private, so nothing outside this class can refer to them by name. The rename is therefore confined to this file: the two declarations, the constructor assignments, and every use in onSuccess and onError. I still need to check that no reflection or serialization in the project depends on the field names. That seems unlikely for a private callback. I'll also make sure I catch every occurrence, because leaving one behind would fail to compile rather than misbehave.

A test doesn't need new behaviour to cover. If there is coverage around this callback, it should confirm that the receipt is built from the same fragment and response values and that `showReceiptDialog` is still called on the activity with 400. It should also confirm that an error still leaves the action button clickable, enabled and coloured 0xFF232323. Since this is a pure rename, a clean compile plus a run of the existing payment tests, if there are any, should be enough.